When a user starts an app update from the personal settings screen and then leaves that screen before the APK finishes downloading, the download's completion probably still reaches back to the destroyed settings screen. That risks a crash, or work against a dead UI, at the very moment the update should install. Nothing guards against this today. Leaving settings mid-download has to be harmless, and a regression test should cover the whole flow: an update is offered, the user accepts it, leaves settings, and the download completes afterwards, with no crash.

The settings fragment, PersonalSetting, is hosted in UniversalActivity. It checks for a newer app version and shows the img_updateexist marker when one exists. Tapping layout_checkupdate opens an update dialog, and its dialog_update_ok_btn starts an APK download through AppUpdate into the app data directory from FileUtils2.getAppDataDir. I suspect the download callback holds on to the hosting activity or fragment. It probably touches a dialog or context once the file lands, and nothing checks whether the screen is still alive by then. That still needs a look in AppUpdate and the fragment. The behaviour I want is easy to state: finishing the download after the screen is gone must not throw.

I'm adding this as a test in the existing PersonalCenterJobsTest next to the other settings tests. It pins down the lifecycle race directly, so any fix can be checked against it. The existing tests reach screens through the Jobs.tapAndOpen helper. That gives me no handle on the activity's lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I need that controller to drive pause, stop and destroy at the exact moment I choose.

To reach the settings screen, I start a plain Activity. I call UniversalActivity.start with the PersonalSetting class name and take the intent from getNextStartedActivity. Then I build UniversalActivity from that intent. This goes through the real public entry point instead of constructing the fragment by hand, so the wiring matches production.

The fake server needs two things seeded. One is an appversions entry with a versionid high enough, 99999, that it always counts as newer, using update_type "0". The other is a files entry serving the APK at the download_url. The download code probably checks storage before writing. So I mark external storage as MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory, which keeps a free-space check from refusing. I also create the parent folder of the APK file, since a real device already has its Android/data folder and the test environment may not.

The ordering matters. I wait until img_updateexist is visible, because the version check is asynchronous. Then I click update, confirm the dialog, and immediately pause, stop and destroy the controller. After that I wait until the APK file's length reaches 3, which matches what the seeded file should serve. That shows the background download really finished after destruction. It is not enough to know the file exists; a partially written file would also exist, and only the full length proves the download is done. Completion work may be posted to the main thread, so I sleep briefly to let the worker thread post, then idle the main looper. That way any callback that touches the dead activity actually runs inside the test, and a crash surfaces as a test failure.

The test needs new imports: Environment, File, AppUpdate, FileUtils2, UniversalActivity, PersonalSetting, Robolectric, ActivityController, ShadowEnvironment and ShadowStatFs. The test asserts nothing beyond not throwing, and that is deliberate, because the requirement is simply no crash. If the callback turns out to be unsafe, the fix belongs in the production code, with this test guarding it.